Our test helper for a finger's tap fails with a clear "no finger reaches …: no part of it shows in its window" message when, after scrolling, no part of the view shows in its window or lists. The drag helper gets no such check: it can send a drag to a view that is clipped away entirely, so the test goes on with a gesture no real finger could make and fails later, or passes, for the wrong reason. Drags should fail up front, with the same message, whenever no part of the target shows.

Today the tap helper does two steps. First it calls scrollTo, which picks a readable name for the view (its resource entry name or its class name), asserts the view is shown and not 0 px in either dimension, and calls requestRectangleOnScreen. Then tap itself asks getGlobalVisibleRect for the visible part and throws if that call returns false or the rect is empty, and it uses that rect's centre for the touch. The visibility check lives only in tap, so any other gesture that goes through scrollTo skips it. drag probably relies on scrollTo for its scroll-into-view step, and its doc comment already promises the view is scrolled into its window, so a view clipped off entirely by a parent or a list slips through.

I would rather move the visibility check into scrollTo than copy it into drag. scrollTo already owns the name and the other "no finger reaches" failures, and the visible rect is exactly what tap wants next. So scrollTo returns the seen Rect instead of the name. tap then just takes the rect's centre, and drag gets the check for free even if it ignores the result. I also update scrollTo's doc comment to say it returns the shown part, and drag's to say that part of the view is shown. The name is used outside scrollTo only for tap's message, which moves into scrollTo with the check, so no caller loses anything by not getting it back. Other callers of scrollTo need a look, in case any still use its result as a String.

Edge cases stay as they are: a view that is not shown or has zero width or height still fails before any scrolling, and one that scrolls in but shows nothing, or shows an empty rect, fails after. A test should drag a view nested inside a clipping parent so that nothing of it shows, and expect the "no part of it shows in its window" AssertionError. Another test should check that tap still hits the centre of the visible part of a partly shown view.